Opening a memory editor whose input names a data object the data file does not contain is not covered by any test. In that case the editor should open and show nothing, with no viewer built. Making it the active editor in its action bar contributor must still work. We want a regression test that pins this down, so the empty-editor path does not break quietly.

The existing memory editor tests open a MemEditorInput whose guid names an object that really is in the data file. Each test then checks the tables and cleans up in a finally block by closing the editor and calling AnalysisUI.removeMenus. Nothing exercises the case where the guid is absent. There, MemEditor probably builds no viewer at all, and anything that later touches the editor, such as the action bar contributor when the editor becomes active, could fail on the missing viewer. I want a test that makes the expected behaviour explicit.

I'll write a data file holding one Memory object, "mem-0001", using the existing object helper, and open an editor for "mem-0009". The test asserts that getViewer() on the MemEditor returns null, which means importing MemEditor and assertNull. It then calls setActiveEditor on the site's action bar contributor and expects no exception. Calling the contributor directly is more deterministic than relying on page activation. Cleanup follows the existing pattern so the menus and the editor do not leak into other tests. If the contributor does not yet handle a null viewer, that still needs a look alongside the test. Similar edge-case tests are being added for the performance editor at the same time.